The album edit test clicks the delete button without first checking that it is visible. That means it would still pass if edit mode stopped showing the bottom bar. The test should also confirm that the delete control is actually displayed to the user before it is tapped.

In StoreSettingsJobsTest, the album flow seeds an image and adds a picture, then presses the title button to enter Edit. It selects the first item through its ivSelect view and calls performClick on tvDelete. It then waits until only the picture remains, both in this screen and in a fresh AlbumSetActivity. performClick on a View fires the listener whether or not the view or its parent bar is visible. So the test never checks that edit mode reveals the bottom bar holding tvDelete. A regression that leaves the bar hidden would go unnoticed.

I'll assert isShown on tvDelete just before clicking, chained inline with also so the step reads as one action. isShown is better than checking visibility on the view alone, because it walks the ancestors. That catches the likely case where the bottom bar container is what gets toggled. No production code changes.